The appointment notes and questions view model no longer matches the classes it builds on. The header and service question row params now take viewType, highlightResource, isQuestionLabelVisible, isCustomerNoteVisible, hint, text and imeOptions instead of the old argument names, and the appointment details expose highlighting as isHighlighted() rather than a property. The screen must build and behave as before. The header should show the same notes, highlight icon, hint and private note, each question row should show its question and answer, and change detection should still compare highlighting.

Right now the view model fills its header params with type, markAsImportantDrawable, shouldShowQuestionHint and shouldShowPrivateNote. Each question row gets type, question, answer and imeOption. It reads appointmentDetails.isHighlighted as a property in two places: when it copies the details into data, and in isAnythingChanged. Across the project, adapter params are moving to a common viewType that overrides the one in AdapterItemViewParams, and named arguments are being aligned with the properties they set. So these call sites probably no longer compile.

The fix is a rename at each call site, passing the same values. The local variable names stay as they are: markAsImportant, shouldShowQuestionsHint and shouldShowPrivateNote are passed straight to the new parameter names. I won't rename them in this pass, because that would spread the edit with no change in behaviour. One pairing needs care. shouldShowPrivateNote now feeds isCustomerNoteVisible. The name sounds like a different note, so I should check in the header view that this flag still drives the same element as before and that I'm not swapping meanings. The question text goes into hint and the answer into text, which is how the row input shows them. Other view models that build these same params probably need the same renames, and I'll check for them.

For isHighlighted(), both the copy into data and the comparison in isAnythingChanged have to call the function. If they read it differently, the screen would report a change that never happened. A test should build the params and assert that each field reaches the matching property. It should also confirm that toggling the highlight makes isAnythingChanged return true, and that toggling it back makes it return false.